The transaction confirmation screen is unreliable when it loads its list from the server. Rows are put into the list adapter while the request is still running in the background, so the list may not refresh, or may change without the UI thread knowing. A response whose errcode has stray whitespace is treated as a failure even when it is valid. When the result code is negative, the money values are reset but the user gets no message. The list should fill reliably, padded codes should parse correctly, and negative results should show the generic error.

Right now `TempSearchTask` builds each `RowItem` in `doInBackground` and adds it straight to `adapter.items`. That changes the adapter's backing list off the main thread, and nothing calls `notifyDataSetChanged` afterwards. The ListView can throw because its contents changed without notice, or it can simply show stale data. To fix this I'll have the task gather rows into its own final `loadedItems` list while it runs in the background. In `onPostExecute`, which runs on the UI thread, I'll move them into the adapter with `addAll` and then notify. The `GoodCnt` sum keeps being computed in the loop as it is now. The other option would be to post each row to the UI thread as it arrives, but that adds noise for no real benefit, because the whole response is already parsed in one pass.

Both tasks read `errcode` with `Integer.valueOf(rssJSON.getString("errcode"))`. A value padded with spaces or a newline throws `NumberFormatException`, so the catch block handles a valid reply as an error. Adding `.trim()` in both places fixes this. An empty string will still throw, and it should still go down the existing error path.

In the fragment's result handling, the branch that clears `mmoney` and the related values should also show `R.string.DIALOG_MESSAGE_901` as a long Toast when `bundle.getInt("ErrCode")` is below zero. That matches the rule noted in `onPostExecute`, where a negative code means the generic message. For testing, I want to check a few things. The adapter should only be touched on the main thread, and it should hold every parsed row after the task finishes. An `errcode` of " 0 " should parse to 0. A negative code should produce the toast. I also need to confirm that nothing else reads `adapter.items` during the background phase and expects the rows to be there already.